The gun item classes are cluttered with naming leftovers that make them harder to read. In WinchesterRifleItem, SniperRifleScopedItem and RevolverItem, the map passed to each gun's shot procedure is named with a dollar-sign prefix. The Winchester rifle also carries an unused import and vague parameter names. The goal is consistent, readable names across the gun items, with no change in behaviour.

In WinchesterRifleItem the shot handling builds a map called $_dependencies. It puts "entity" and "itemstack" into it and hands it to WinchesterThingsProcedure.executeProcedure. The overrides func_77661_b and func_77626_a take a parameter named par1ItemStack, even though neither body uses it. An import of java.util.function.Supplier sits at the top, and it is probably unused. That still needs a check before I drop it, so the file keeps compiling. None of these names carry meaning, and the dollar sign in a local variable is unusual Java that readers trip over.

I will rename the map local to dependencies and the parameters to itemstack, matching the name already used elsewhere in the class. The map keys must stay exactly "entity" and "itemstack", because the procedures look inputs up by those names; renaming a key would silently break the procedure. SniperRifleScopedItem and RevolverItem get the same local rename so all three stay consistent. This is a rename only, so there is no logic to test. Compiling and firing each gun once, to confirm its procedure still runs, is enough.